The read-thread request goes through a data-store class named just `D`, which says nothing about its job. Its response parsing also returns a bare `Object`, so callers must cast. The code should read clearly and return a typed `JSONObject`, with no change in behaviour.

Today `ReadThreadRequest.parseResponse` hands back whatever `processResponse` gives, typed only as `Object`. When the result is "ok", `processResponse` reads `time`. It then looks up the thread through `D.getMessageThread(threadId)`. If the thread exists and `time` is greater than zero, it sets `me_read_time` and saves it with `D.updateThread`. In every case it defers to `super.processResponse`. The logic is fine. The problems are the unclear name `D` and the loose return type.

I'll switch the store references to `MessageDatabase` and narrow `parseResponse` to return `JSONObject`. That narrowing is a covariant override, so it stays legal even if `ParamRequest` is still untyped. If `JsonRequest` becomes generic, as `PollRequest` now uses it, `ParamRequest` probably has to bind `JSONObject` too, and that still needs a look. The same rename runs through `ChatListRequest`, `PollRequest`, `ThreadDeleter` and probably other callers. A test should check three things. An "ok" response with a positive time updates `me_read_time`. A zero time or a missing thread leaves the store untouched. The parsed value is the same object that `processResponse` returns.